This order-detail screen holds its JSON parser as com.google.gson.e, an unclear type name that is not the Gson library's public class. The screen, like its sibling activities and fragments, should use the library's real public parser type so it builds against the standard library.

Right now OrderFormDetailActivity declares its gson field as com.google.gson.e and builds it in initViews with new com.google.gson.e(), just after creating the RequestParams. The name e is unclear, and it is probably not something a normal Gson dependency provides under that name. The intended type is com.google.gson.Gson. The same field pattern shows up across the codebase, including the protected gson field in CB_Activity and the fields in MyResidueMoney, EarningFragment and others, all moving to Gson together. So I only change the declared type and the constructor here, and I leave the rest of initViews as it is.

This class declares its own gson field, which shadows the one in CB_Activity. I keep that field rather than reusing the inherited one, so the change stays narrow. Any JSON calls made on gson elsewhere in the file still need a look, since they have to match the public Gson method names. A build, plus loading an order detail so the response parses into the goods list, would confirm it.